FlagMagic exposes several interchangeable static accessors for the same thing. Three of them read the frame counter, and three add a particle. Callers use them inconsistently, which makes the API confusing and harder to maintain. It should offer one accessor for each purpose, and all callers should use that one.

FlagMagic has a getter just above the getFrameNumber/getFrameTick pair that returns magic.frame, and those two also return magic.frame. queueParticle, offerParticle and insertParticle each do nothing but call magic.addParticle. FlagParticleSpawner shows the inconsistency. The SILVER branch uses queueParticle with getFrameCounter, FEUDAL uses offerParticle with getFrameNumber, and the default branch uses insertParticle with getFrameTick. All three compute the same value and call the same method under different names. I keep getFrameCounter and queueParticle, because the first branch already uses them, and I drop the duplicates rather than deprecating them, since they carry no distinct meaning.

The spawner's FEUDAL and default branches then have to switch to the kept names. Other callers of the removed aliases probably exist elsewhere and need a search. The switch keeps its separate textures per branch. A test should confirm that each flag type still spawns a particle with the expected texture and the same lifetime, computed as getMaxParticles minus half the frame counter.